The category fragment implements the load-more callback from the swipe-to-load library under the opaque names b_2 and f_(). This makes it hard to tell what the class listens for. It should use the library's readable listener and callback names, with the reload behaviour unchanged.

IndexCategoryPro1Fg implements b_2 and overrides f_(), which simply calls loadCategoryData(). Nothing in those names says this is the swipe-to-load "load more" hook, so a reader has to chase the import to understand why the fragment reloads its categories. The library exposes OnLoadMoreListener with onLoadMore(). I'll switch the import, the implements clause and the override to those names. The body stays a single loadCategoryData() call.

This only works if the library type really carries those names. Otherwise @Override fails to compile, so the renamed interface in the library still needs a look. Anything that registers this fragment as a load-more listener should keep working, since the instance is the same. The same cleanup applies to other opaque calls, such as layoutManager.o() and AppBarLayout.b_2 elsewhere. A test should confirm the fragment compiles and that triggering load-more still calls loadCategoryData().